The news list has two load problems. When a request that ends in refreshLayout's load state fails, either because the server returns an error code or because the network call errors out, the loading indicator never stops, so the list looks stuck and can't be retried. Separately, the "has more" flag for sift news is applied before that section's adapter is ready. On a fresh screen this can fail or leave a wrong footer, and a recreated view can keep the old adapter.

The failing request, probably the load-more one, only shows a toast with nr.getRsmsg() when the result code is not successful, and onError only prints the stack trace. Neither path tells refreshLayout the load is over, so the footer spins forever. I'll call refreshLayout.onLoadFinish() in both paths. I need to check that the success path already finishes the load, so the call stays once per request. In the sift cache callback, onCacheListFinished touches siftNewsAdapter.setHasMore(...) before requestCount-- and initAdapter(1, Integer.MAX_VALUE, newsDatas). initAdapter probably creates or refills siftNewsAdapter. On the first load the field is then still null, and after a refresh it is the previous instance. I'll move the decrement and the initAdapter call ahead of the hasMore logic, so the flag lands on the adapter that is really shown.

The same stale-reference problem appears on view setup. newsDataList is replaced with a new list before autoRefresh(), but siftNewsAdapter keeps pointing at an adapter bound to the old list. I'll reset it to null there, so initAdapter builds a fresh one. NewsFragment2 gets the same reset. A test should check that a failed or erroring load stops the indicator. It should also check that the first sift page sets hasMore on a non-null adapter, with no crash, for both the more-pages and last-page cases.